When a status move fails for lack of a connection, it waits in the offline queue, but only the move itself is queued. The comment, the internal comment and the hours worked in the status being left are lost. After the app syncs, the backend gets a bare move and no work log. Queued moves should keep their comments and hours worked, so the work done offline is still recorded once the move is sent.

Right now `onError` reacts to `NETWORK_ERROR` by calling `queue(from, to)`. That builds a `CreateRequestResult` with a null payload and passes it to `assignToNodeUseCase`. So the comment, the internal comment and `planning.workedHours` that the online path sends never get into the queue. I'll have `queue` take those values and store them as a JSON payload. The `PendingRequest` payload field already exists, so I don't need a new column or table. The hours go into a nested "worklog" object with `status_node_id` set to `from.id`, a start time formatted from `loadedAt`, and `duration` set to hours times 60. If `workedHours` is null I leave out the worklog entirely rather than sending a zero.

The repository has to change as well. Today `processPendingRequests` puts the payload string under a "payload" property. It should instead parse the payload into the request body, falling back to an empty object when it is null. When the body has a worklog, it should also be sent to `requests/{id}/worklogs`. The activity test should enter 2 hours and make the backend unreachable rather than stopping it. It should check that the move is queued, then run the sync and confirm a worklog with duration 120 is stored for req-1.